Showing the float window runs its work, including removing and attaching views, on a background IO thread instead of the manager's own scope context. View work like this belongs on the thread the scope is set up for, probably the main thread. Showing the window should do that reliably.

Right now showFloatWindow checks canDrawOverlays and then starts its body through the launchIo helper with scope. The body removes and attaches views and uses the shown flag to keep a second run from starting while one is still in progress. As far as I can tell, launchIo forces an IO dispatcher, which overrides whatever dispatcher scope was built with. That is probably the wrong thread for window and view calls, and it also makes the shown check race across pool threads. I still need to check how scope is constructed to confirm it targets the main dispatcher.

I'll call scope.launch directly so the coroutine runs on the scope's own dispatcher, and import launch. I don't want to wrap the body in withContext inside launchIo, because that adds an extra hop for no benefit. The body already returns with return@launchIo, so I'll put an explicit launchIo@ label on the lambda. That keeps those early returns compiling without touching the body. A test should pin down that the view attach runs on the scope's dispatcher, and that calling show twice in a row attaches only one window.